The third-party SDKs (push, speech, crash reporting and the like) are not reliably running once the app opens on the login guide screen. They should be started at that point for every user, whether they go on to log in or are sent straight to the home screen. Otherwise push and related features stay inactive.

Right now `LoginGuideActivity.initData` only checks `AccountManager.getInstance().isLoggedIn()`. If the user is logged in, it jumps to `HomeActivity` and finishes. Nothing in this screen starts the SDKs. The App class already sets up iFlytek speech, push through `MyPushManager.getInstance().initPushService()` (now a direct call instead of reflection) and Bugly. I want that setup gathered behind one entry point on the application object, `App.getInstance().initSdks()`, and triggered from this first screen. I still need to confirm where that grouping sits inside App and what stays in `onCreate`.

The call has to come before the login branch. Otherwise the logged-in path, which finishes immediately, would skip it. `initData` can run again whenever the activity is recreated, so `initSdks` should be safe to call more than once. It probably needs a guard against initialising twice, especially for push, which `GeTuiPushService` also restarts. A test should check that SDKs start on both the logged-in and the not-logged-in paths, and that relaunching the screen does not initialise them a second time.